When a user picks media from the picture selector in LiveFragment, the uri-to-file callback converts the chosen content path through a general event-bus helper. Several screens each use their own such helper. Picked media should be copied into the app sandbox in one consistent way across these screens.

Right now LiveFragment's setUriToFileTransform callback hands call.onCallback the result of EventBus.transformUri, where EventBus is imported from c1. Other chat fragments do the same job through different helpers: AppUtils.uriToFile in GroupChatFragment and EventBus.uriToFilePath in ManageV2ChatFragment. A path conversion that lives on an event-bus class is the wrong home for it. I'll use the picture library's own SandboxTransformUtils.copyPathToSandbox with the same arguments (activity, srcPath, mineType). The library already owns this conversion, so that beats moving the helper into yet another project class.

The c1.EventBus import probably existed only for this one call. I'd still check that nothing else in LiveFragment uses it before I drop it. In the other files the EventBus imports get pointed at eventbus.EventBusHelper, and the picker callbacks there switch to copyPathToSandbox as well. A test should pick an image from the picker and check that the second callback argument is a readable copied file. It should also check that srcPath passes through unchanged as the first argument.